When I open another user's profile, the header at the top shows their avatar, name, region, bio, website and wine counts. It gives me no way to follow them, or to ask to follow them when their profile is not shared. To follow someone I have to find them in some other list. The profile header should offer the same follow or request-to-follow toggle that user rows elsewhere already have. It should reflect the current relationship, update after a click, and ask a signed-out user to sign in instead of following.

The header section, ProfileHeaderAdapter, binds its HeaderHolder with avatar, name, region, bio, website, the wine counts, a loading note and the limited-profile notice. It has no follow control at all. The follow logic already exists in UserFollowViewHolder. That covers choosing between the follow and follow-request toggles from the user's relationship and visibility, queuing FollowUserJob through eventBus.addJobInBackground, moving the follower count locally, and checking sign-in via ModelConverter. Rewriting that logic inside the header would duplicate the state rules, so I reuse its static helpers instead.

The header layout probably needs a look to confirm it has a ToggleButton with id follow and another with id follow_request, ideally hidden on my own profile. In the holder I look both up and keep them as fields. In onBind I call UserFollowViewHolder.updateFollowButtons with the user and both buttons, then setupFollowClicks with the same buttons. After a click the header has to redraw so the toggle shows the new state, so I pass the helper an AdapterRefresher wrapping this section rather than a row-level refresher. Binding runs again on every refresh, so the click setup must not stack listeners. Setting a fresh listener each time probably handles that, but it still needs a check.

The edge case is a signed-out user. The click must leave the toggle unchecked and show the "Sign in to follow people" toast. A Robolectric test should open UserProfileActivity for user 4 and wait until the follow button is shown and unchecked. It should then click once while signed out to check the toast and the unchanged state. Finally, signed in as user 1, it should click to follow, wait for the follows row and see the button checked, then click again to unfollow and see it unchecked.